In the mate chat settings, switching a mate to use the global setting does nothing if that mate has no nickname, gender or intro of its own. The model reports no changes, so the choice is never saved. Switching the scope alone should count as a change and be saved.

In the mate mode, hasChanges in MineChatSettingViewModel refuses to report a change whenever designNickName is empty, designGender is null and designIntro is empty. This holds even when designScope differs from config.isUseGlobal. A mate with no own values can therefore never flip to the global setting: setUseGlobal(true) is dropped. The empty-fields guard is probably there so an untouched, blank form doesn't count as an edit. I keep that intent, but let a scope difference override it. The condition becomes "scope differs OR not all empty", still combined with !equals. I leave the global branch alone.

For the test I first save a global nickname with mode 1. Then I load a fresh model, call setUseGlobal(true), save, reload, and expect designScope to be 1. The saved helper waits on getTextOfLatestToast, which stays non-null after the first save. It needs to wait for shownToastCount to rise above its value before the save instead.